The dialog helpers in the ext package include two variants whose names differ from their siblings only by a trailing "1": showFilterDialog1 next to showFilterDialog, and newBoxDialog1 next to newBoxDialog. The names hide what each one does. The first shows a filter list of Kv entries, and the second is a new-playlist dialog that also lets the user pick a cover image. Callers in CategoryInnerAc and the box-selection handlers are hard to read, and it is easy to reach for the wrong variant. The helpers should carry descriptive names and keep exactly the same behavior.

At present showFilterDialog takes a list of SongClassBean. showFilterDialog1 takes a MutableList<Kv>, a type string that defaults to "1", and a callback, and it fills rvFilter through CommonAdapter.filterList1. showTypeDialog uses the same layout and the same list builder but routes selections through a type callback. newBoxDialog1 differs from newBoxDialog in that it binds a click on ivCollectCover, which opens showCustomBg and lets the user choose a collection cover. The trouble is purely naming: nothing about these helpers is broken, but the "1" suffix says nothing about what makes them different.

I am going with showKvFilterDialog and newBoxDialogWithCover, because each names the one thing that sets the variant apart. While I'm there, I'll rename filterList1 in CommonAdapter to kvFilterList. Both showKvFilterDialog and showTypeDialog call it, and the KDoc on showTypeDialog mentions showFilterDialog1, so that comment needs to change too. The labeled reference this@newBoxDialog1 inside the cover-click handler has to become this@newBoxDialogWithCover, or it will not compile. I'll also change the top-level @JvmName("newBoxDialog1Of") wrapper to newBoxDialogWithCoverOf, which keeps the JVM name free of clashes. Any Java caller that uses the old JVM name has to be updated, so that still needs a look.

Every call site follows the rename. CategoryInnerAc calls these helpers for the date filter, the rank date filter, the ordering filter and the follow-exclusive sort, and it calls newBoxDialogWithCover in the myCollect branch. BoxSelectHandler, PlayMusicBoxSelectHandler and BoxPickAction each open the cover dialog when the selection index is -1. Each of these files needs its imports and its calls updated. Arguments must stay exactly as they are, including the explicit "1" and "2" type values, the rank date filter that relies on the default, and named callback arguments.

Since behavior does not change, the real check is that the project compiles with no leftover references to the old names. A light UI test would also help. It should confirm that the Kv filter dialog still reports the selected index to its callback, and that creating a box from the -1 index still opens the dialog with the cover picker.